In the multi-camera monitor list, a thumbnail row that RecyclerView reuses for another camera keeps drawing the video of the camera it showed before. Every bind attaches one more renderer to a track, and none is ever taken off. Once you scroll, thumbnails can show the wrong camera and old tracks keep feeding views that are gone. A reused row should show only the camera it is now bound to. The camera it showed before should no longer render into it.

Right now the bind method in CameraListAdapter sets the thumbnail's scaling and then, if the item has a video track, calls addRenderer with a fresh VideoRenderer wrapped around the holder's QBRTCSurfaceView. The comment itself says each bind adds another renderer. The holder keeps no record of which track it last fed or which renderer it made. When a holder is recycled, the earlier track still holds a renderer that points at this same surface. Two cameras then compete for one thumbnail, and renderers pile up on tracks.

I'll have CustomViewHolder remember the QBRTCVideoTrack it was last bound to and the VideoRenderer it attached. On each bind it first calls removeRenderer on the previous track, if there was one, and then records the new item's track, which may be null. Only when that track exists does it create a renderer and attach it. Remembering the track on the holder seems better than searching all items for the holder's surface, because the holder knows exactly what it last touched. A camera with no track has to clear the stored track, so that the next bind does not remove a renderer from a track this holder no longer feeds.

The test builds the adapter with two items that both have tracks, binds one holder to position 0 and then to position 1, and checks that the first track has no renderer while the second has one.